The theme preview detail screen still depends on helpers and request types with unreadable names: the theme URL hash comes from com.e.a.c.a_2.a, and the related-themes request is a com.android.volley.a.v that onDestroy stops by calling f(). Other theme and download code is moving to readable hashing and request classes, and this screen should follow. Its behaviour must not change. The local path and the "key" sent with the delete broadcast must produce exactly the same string as before, so files already on disk and other code that matches on that key keep working.

Right now onCreate sets localPath from com.e.a.c.a_2.a(themeInfo.i), and the delete path puts the same call's result into the "key" extra of the "com.zenlanor.elegant.delete" broadcast. The comment in onCreate says these two must be built the same way. The related-themes lookup creates a com.android.volley.a.v with (1, url, RelatedThemesListener, null), stores it in relatedRequest, and passes it to DataManager.startRequest. onDestroy calls f() on it and then nulls the field. What those short names do is unclear from this file alone, and that is the problem: anyone reading it has to guess.

Other places are switching to Md5Hash(...).getHash() from com.zenlanor.cma.cache. These include BaseDetailsActivity for the .amr name, ThemeDataMigrator for audio and cover names, and the APK download task id. ThemeManager now builds CacheJsonRequest objects from com.zenlanor.elegant.volley. The simplest fix is to use those same types here rather than wrap the old calls in local helpers. That keeps a single hashing path across the app. This matters because the delete key and the stored file names are compared as strings. Note that this file used com.e.a.c.a_2 while the migrator used com.c.a.c.a_2. I still need to confirm that both produced the same output as Md5Hash, or existing downloads will stop matching.

For the request, I build CacheJsonRequest with the same four arguments and keep it in the field, so DataManager.startRequest still receives it with -1 and the negated wifi-only flag. onDestroy then calls cancel(), which I take to be the readable name of what f() did. I should check that DataManager.startRequest accepts CacheJsonRequest, and that RelatedThemesListener still fits the listener parameter type.

Tests should pin that the hash for a known theme URL is identical to the old helper's output, in both the localPath and the delete "key" extra. They should also check that onDestroy cancels a pending related request and clears the field, so a late response does not reach a finished activity.